The test comments in UtilsTest, and in the other test classes, begin with labels like "Job 3:" or "Jobs 2-6:". These point to a numbering scheme that nothing in the project defines, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks, with the job references dropped, so they stay readable and will not go stale.

Each test method in UtilsTest has a one-line comment above it. Every one opens with a prefix such as "Jobs 2-6:", "Jobs 3, 5:", "Jobs 1, 7:" or "Jobs 4-6:", and the plain description follows it. The other test classes do the same: MainScreenTest, NewsContentTest, ConverterTest and ModelsTest use "Job 2:", "Job 11:", "Jobs 3 and 5:" and similar. The numbers probably come from some outside breakdown of the app's features. They add nothing a reader can check and would mislead if that breakdown changed. The text after each prefix already describes the test properly, so the fix is to drop the prefix and capitalise the first word. For example, "dates become display text..." becomes "Dates become display text...".

I considered turning the numbers into real references, such as names of the behaviours they cover. The descriptions already say that, so doing so would only duplicate them. Where a comment runs onto a second line, as in MainScreenTest and NewsContentTest, only the first line changes. The continuation reads fine as it is. This touches comments only: no test logic or assertions change, so nothing new needs testing. The existing tests should simply still compile and pass. I should also search the remaining test files for any leftover "Job" prefixes so the cleanup is consistent everywhere.